Two problems in the post-job first step. First, when the user presses back and then dismisses the discard confirmation without picking an option, the screen stays in a state where later saving is wrongly skipped. Second, the "all" entry in the city dropdown always reads "All cities", even for the country whose subdivisions are states. That country should say "All states" instead.

In onBackPressed the activity shows Navigator.confirmDialog. Probably skipSave gets set to true before the dialog appears, so that leaving the screen does not persist the draft. The dialog's button callbacks handle the chosen paths, but dismissing the dialog by cancelling it runs neither of them. That leaves skipSave stuck at true even though the user stays on the screen. I am attaching an OnCancelListener to Navigator.confirmDialog right after it is created, and it resets skipSave to false. I still need to check where skipSave is set to true and whether confirmDialog is recreated each time. If the dialog is rebuilt on every press, this listener is fresh per dialog, which is fine.

For the spinner, after Navigator.loadCities I insert the "all" entry at index 1 of both cityLabels and cityValues, so the labels and values stay aligned. Index 0 remains the placeholder. When Navigator.countryValues.get(pos) equals "114" I use R.string.all_states, and otherwise R.string.all_cities. That string resource needs to exist in every locale. Any code that compares the selected value against all_cities should probably be checked too. A test should pin down that country 114 shows the "all states" label at index 1 and that cancelling the dialog leaves saving enabled.